In the course details response handler, the two serialized JSON strings that get compared are named details1 and details2. The names don't say which one is the network response and which is the copy the activity already shows, so the change-detection check is easy to misread. The names should make that clear, with no change in behaviour.

Right now the handler returns early when the status is 200. Otherwise it serializes courseDetailsObj and activity.courseDetails with Gson into details1 and details2. Only when the two differ does it save the details, if the user is enrolled, and call showCourseDetails. The numbered names hide which string is the incoming response and which is the current state. That is the kind of thing that lets someone swap the operands or break the comparison later. I'll rename them responseJson and currentJson. The condition becomes !currentJson.equals(responseJson), which compares the same two strings in the same order as before.

This is a rename only. The early return, the enrolled check and the save-then-show order all stay the same. The same cleanup is going on in nearby files, such as the listener parameters in CourseActivity, so it fits. No test is needed beyond a check that the details still refresh only when the content differs.